Push registration still writes the saved device token through the old account DAO and its column-update call. The persistence layer has moved to a provider-backed account DAO with a field-update method, and other callers are being moved over. This registration path needs the same move, or it falls out of step and the token may not be stored the way the rest of the app stores it.

In PushRegistrationService, the deviceToken column gets persisted in two places. On re-registration it is written whatever the outcome: the new token on success, an empty or old token on failure. On the first registration it is written only after the server accepts the token. Both places build a one-element list holding "deviceToken" and pass it to AccountDao.getInstance().updateColumns. I'm changing only the DAO and the method: the import and both calls go to AccountProviderDao.getInstance().updateFields(account, columns). The argument shape, the account and the column list stay the same, and so does the control flow and logging around them.

I'm not adding a wrapper that keeps the old call name, because the rest of the codebase is moving off the old DAO names directly. FormController and FormsAdapter are also changing their update calls to updatePartial. I still need to check that AccountProviderDao.updateFields takes an ArrayList<String> of field names and treats "deviceToken" the same way the old column name was treated. I also need to find any other callers of AccountDao. A test should check both paths: after a re-registration that fails, the stored token is the empty or old value, and on first registration nothing is written unless the server accepts the token.